Across the booking, home and login screens, every toast passes a bare literal 1 as its duration. Lint flags this, and readers can't tell what the 1 means. Each call should state its intended long duration by name, and what users see should stay exactly the same.

In PageBooking, the click listeners on Menu2 and Menu3 each show a "DISPONIBLE DANS BIENTOT..." toast through Toast.makeText with the integer 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the toast already shows for the long duration. The only problem is the magic number: it hides the intent, and lint probably reports it because the duration parameter is annotated to accept only the named constants. Swapping in Toast.LENGTH_LONG keeps the runtime behaviour identical. LENGTH_SHORT would change what users see, so it is not the right choice.

The same literal appears elsewhere, so I'll fix it everywhere at once. That covers the Menu2, Menu3, Menu4 and Menu6 handlers and the error toast in PageHome, plus every M_BOX toast in PageLogin. A project-wide search for makeText calls ending in ", 1)" should confirm nothing is missed. There is no logic to unit-test here. Clean lint output and a quick manual tap on each menu link, checking the toast text and duration are unchanged, are enough.